The trustee (auto-play) button in the round view uses its own flag-callback object in three layouts, while the settings hand-over switch uses a different toggle action. The two paths hand the table's toggle callback differently shaped values, and those callbacks simply cast what they receive to a Boolean. I want one toggle action used everywhere, so turning auto-play on or off always sends the right SetAutoPlay value.

Right now RoundContent builds a FlagCallback from the toggle callback, the current trustee flag and a kind number (3, 4 or 8, one per layout). It remembers that object and rebuilds it only when the callback or the flag changes, then casts it to Function0 for the click. The settings switch does the same job through SwitchToggleLambda. The receivers in TablePaneContent and TableContentLambda then do `on as Boolean` on the value they get. With two click classes feeding the same kind of callback, it is hard to be sure which value shape arrives. I could keep FlagCallback and adjust it, but ToggleAction already carries an id, a Callback and a boolean, so it is the natural class to share. I will use it in all three places, casting the toggle to Callback, and use it for the switch too.

For the remembered object to still work as Function0, ToggleAction has to implement tf0 rather than Action. I still need to check that tf0 and Function0 line up, and that ToggleAction's id handling accepts 3, 4 and 8. The receivers should compare the value against the On toggle state instead of casting it to Boolean. The remember keys stay as they are. A test should click the button in each layout with trustee both on and off and check which SetAutoPlay value comes out. It should also check that the action is rebuilt after the flag flips.